The metamodel NLS provider carries a redundant cast when it looks up NLS metadata services through the component context, which produces compiler warnings and hides the real typing. The lookup should rely on properly typed service references, so the code builds cleanly and stays type-checked.

The provider filters `_nlsMetadata` by the "metamodel" service property, matching it case-insensitively against `metamodelIdentifier.getId()`. It then resolves each matching reference through `_componentContext.locateService(REFERENCE_NLS_METADATA, ref)` and casts the result to `IMetamodelNLSMetadata` before `findAny`. The generic `locateService` overload returns the reference's own type parameter. So once the references held in `_nlsMetadata` are typed as references to `IMetamodelNLSMetadata`, which is probably what the accompanying changes do to the field and its bind/unbind methods, the cast is redundant and the compiler flags it. I drop the cast rather than suppressing the warning. That keeps the element type checked by the compiler instead of by a runtime cast.

The behaviour otherwise stays the same. It still filters on the same property, still uses `findAny` when several services match, and still performs the later downcast to `IMDFMetamodelMetadata` that the comment warns can throw a `ClassCastException`. I leave that later cast as it is. A test should register an NLS metadata service with a matching "metamodel" property and check that it is found. It should also check that a non-matching service is ignored.